Null checks across the codebase go through an unclear helper, wz.p_2.f, with a name that says nothing about what it does. Replace these calls with the standard Kotlin null-check so readers can tell what each check does and how it fails.

Right now CardFocusListener's kind 0 branch casts target to EyebrowDetailsCardView and passes it to p_2.f with the label "this$0" before handing focus to the image container. The name p_2.f tells a reader nothing. From how it is called (a value plus a parameter name, placed before first use), it is probably a not-null parameter check. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same arguments and label strings, so behaviour and messages stay the same if p_2.f really is that check. I need to confirm that before switching, because a different helper could throw a different exception type.

The same swap has to happen everywhere p_2.f appears: mappers, click and focus listeners, runnables, constructors. The call sites use both the imported and the fully qualified forms. Once no call sites remain, the wz.p_2 import here should go. A test should confirm that a null card still throws with "this$0" in the message, and that focus handling for both kinds is unchanged.